The default constructor of the banner adapter builds its layout params with a bare -1 for the width, which a reader has to decode through a comment. The width should be expressed as the named full-parent-width constant so the intent is obvious. Behaviour stays the same.

The convenience constructor of MyBannerAdapter delegates to the full constructor with new RecyclerView.LayoutParams(-1, 300). The -1 is the value of MATCH_PARENT, and the only thing telling a reader that is the comment above it. A magic number like this is easy to misread, or to "fix" into a wrong value, so I want the code to say what it means. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the resolved value identical. I can also drop the "(-1)" from the comment, since the constant now carries that meaning. ViewGroup probably needs an import; I'll check the import list.

The 300 px height stays as it is. It is a real size, not a sentinel, and changing it is outside this task. Nothing else in the file needs touching.

A test only needs to confirm that an adapter built with the short constructor produces layout params whose width equals MATCH_PARENT and whose height is 300, so behaviour is unchanged.